The Robolectric test helpers have been copied around the test sources. The walk that collects Compose roots from a view tree exists in AppTestBase, AccountTestBase, MyLoadsTestBase and the search helpers. Drawer-item tapping lives in both DrawerTest and AccountTestBase. A click-a-view-by-id helper sits privately in PostATruckTest and in AccountRulesTest. Each copy drifts on its own and has to be fixed in several places. Each helper should be defined once, at the level that all of its callers share, and every test should keep doing exactly what it does today.

Right now AccountTestBase has a private composeRootsOf that recursively picks ViewRootForTest instances out of a view, descending through ViewGroup children. It also carries openDrawerAndTap, which opens the DrawerLayout at GravityCompat.START, idles 300 ms and taps a Compose item. AppTestBase has its own private composeRoots with the same recursion. MyLoadsTestBase nests another copy inside composeRootNodes. The search helpers nest one more in a local function. DrawerTest, which extends AppTestBase directly, defines a private openDrawerAndTap. PostATruckTest and AccountRulesTest each define a private MainActivity.tap(id) that performs a click and idles.

I'm moving things to the lowest common ancestor. composeRoots becomes a top-level function in AppTestBase's file, because the search helpers are plain top-level functions that can't reach a class member. composeRootNodes and openDrawerAndTap move into AppTestBase. That works because DrawerTest extends AppTestBase directly and so can't see anything in AccountTestBase. The tap helper goes into AccountTestBase, since both of its users extend that and nothing lower needs it. In AccountTestBase the window-walking lookup that reads root views through WindowManagerGlobal switches to calling the shared composeRoots. The imports that only served the old copies go away: ViewRootForTest, GravityCompat and DrawerLayout here, plus the stale imports in the other files.

The behaviour has to match exactly. I keep the 300 ms idle after opening the drawer and the plain idle() after performClick, and the root walk keeps the same order. One thing to watch is that the new top-level composeRoots must not clash with the search file's own zero-argument private composeRoots. Overload resolution by arity should handle that, but it's worth compiling to be sure. No new test is needed, because the existing drawer, post-a-truck, account-rules and my-loads tests cover these helpers and must all still pass unchanged.